The layer reordering touch callback is written against single-letter names such as ItemTouchHelper.a and overrides methods called a, b, c and d. These do not match the public API of the androidx RecyclerView library the project uses. As a result, the class is unreadable and does not line up with the library's real callback contract. I want it expressed against the documented ItemTouchHelper callback API, with the behaviour unchanged. That means vertical drag only, no swipe, manual drag start, and the handler told when a drag ends.

Right now LayerTouchCallback extends ItemTouchHelper.a. It overrides a(RecyclerView, ViewHolder) to return b(3, 0), and b(RecyclerView, source, target) to forward onItemMove with both adapter positions. It overrides a(ViewHolder, int) to forward onItemDismiss, and d(...) to call super and then onDragFinished. Two no-argument methods, b() and c(), return false. The intent is clear from the signatures and comments. These are getMovementFlags and makeMovementFlags, onMove, onSwiped and clearView. The two booleans are the long-press drag and item swipe switches. The letter names are unclear and don't match the androidx ItemTouchHelper.Callback API. The other fragments in this effort also use the named API, ItemTouchHelper.SimpleCallback and attachToRecyclerView. So this callback should follow the same names.

I keep the base as ItemTouchHelper.Callback rather than SimpleCallback. That is because getMovementFlags is computed directly, and there are no constructor drag or swipe directions. Every override maps one to one by signature, so the logic stays the same. The flags stay makeMovementFlags(3, 0): up and down drag, no swipe. clearView still calls super before notifying the handler. Both switches still return false, so dragging has to be started from code. The overload pairs to keep straight are the two a and two b methods: the three-argument b is onMove and the no-argument b is isLongPressDragEnabled.

Callers that attach this callback probably need a look, so they use attachToRecyclerView and not a. A test should pin down several things. The movement flags should allow vertical drag with zero swipe. A move should forward both adapter positions and return true. Ending a drag should fire onDragFinished exactly once. Long-press drag and swipe should both stay disabled.